Converting an image path between its compressed and thumbnail forms sometimes produces a wrong path. If the suffix text also appears elsewhere in the path, such as in a folder name or earlier in the file name, it gets changed there as well. Only the suffix just before the extension should be swapped, so that the converted path points at the right file.

Today, once isCompress or isThumbnail says the path carries the marker, the code swaps the marker with path.replaceAll(BITMAP_COMPRESSD_SUFFIX, BITMAP_THUMBNAIL_SUFFIX), or the reverse. replaceAll acts on every match in the whole string, so a directory or base name that happens to contain the same text is rewritten too. replaceAll also reads its first argument as a regular expression. So if a suffix constant holds characters such as a dot, they would match more than the literal text. I probably shouldn't keep replaceAll and try to escape or anchor the pattern, since that still sends plain path handling through regex.

I plan to rebuild the path instead. I take the string up to its length minus the length of the old suffix plus "." plus the extension from WidgetFileUtils.getFileSuffix, and append the new suffix, a dot and the extension. This relies on the flag being true only when the path really ends with the suffix followed by the extension. I still need to check how isCompress and isThumbnail are computed and what getFileSuffix returns for a path with no extension. If the flag and the real ending ever disagree, the substring would cut the wrong characters or throw. Tests should cover a path whose folder name contains the suffix text, to show that only the ending changes. They should also cover the round trip from compressed to thumbnail and back.